Tapping a push notification for a channel post, meaning a post from a media account, does nothing today. The app starts and the post page never opens. Only notifications for the "around" kind of post reach their details screen. A pushed channel post should open its own page, the media preview details, so that people who tap the notification actually see the post it announced.

In PushUtils, the handler for a pushed media item fetches the MediaBean by id together with the user's province and city. It then branches on mediaBean.mediaId. A value of 2 launches AroundDetailsFragment. Any other value falls through with no else branch, so a channel post is fetched and then silently dropped. The existing comment even says that other values do nothing. The smallest fix is an else branch that calls MediaPreviewDetailsFragment.launch(context, mediaBean, false, true). I'm not adding a separate check for channel posts, because by construction everything that isn't 2 is a channel post. Mapping all other values to the preview screen is simpler than listing the ids one by one. The flag order should mirror the around call. Whether those booleans mean the same thing for the preview fragment still needs a look. I'll update the comment so it no longer says other values do nothing.

For the test in PushedMediaJobsTest, I'll log in a member, set a location, and publish a post through a Channel test helper. Then I'll start LauncherActivity with a notify_detail deep link of type mediaInfo carrying that post's id. The test should pin down that the screen launched next carries MediaPreviewDetailsFragment as its "extra.fragcls". That proves the channel path no longer ends in nothing and that it doesn't land on the around screen either.